On the move-car screen, two problems need fixing. A plate number with the letter I anywhere other than the first character passes validation, though plates may not contain O or I anywhere. Also, deleting the chosen photo still uploads it when the request is sent. Both should behave as users expect.

The plate check in the send path first matches the number against a pattern. It then rejects input from etCarLastNumber if it contains "O", but for I it only uses startsWith("I"). So "A1I23" gets through even though the warning text itself says plates may not contain O or I at all. The I case should mirror the O case and use contains. Lowercase letters are not handled here; whether the earlier pattern allows them still needs a look. A test should cover I at the start, in the middle and at the end, and O in any position.

For the photo, the iv_delete_movecar_pic handler resets ivMoveCarPic to the placeholder bitmap and shows btnChoosePic again, but it never clears protraitPath. The send code probably uploads whatever that path holds, so a deleted photo is still sent. Setting protraitPath to null in the delete handler is the fix I prefer. Checking what the image view displays would be fragile. A test should confirm that after delete and then send, no image is attached.